In WebviewFragment, the action bar back button is shown through a cast to Button that adds nothing, since only its visibility is set. The cast ties the code to one widget type, and the Button import exists only for it. The other fragments should get the same cleanup, so the code is simpler and survives a change to the layout.

When the fragment sets up the action bar, WebviewFragment looks up R.id.btnBack in actionbarView, casts the result to Button and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast gains nothing. It only adds a way to fail: if the layout ever makes btnBack an ImageView or some other widget, the cast throws a ClassCastException at runtime, while a call on the plain View keeps working. I am dropping the cast and calling setVisibility on what findViewById returns. After that, android.widget.Button is unused here and its import should go. ImageView stays because btnMore still needs setImageResource.

GMapFragment and SearchResultsFragment use the same back-button pattern, so I am fixing them the same way and removing their Button imports. While in this area I am also inlining the one-use color locals in GalleryFragment and EtsyStaggeredGridViewFragment. Behaviour should not change. A useful check is that the back button still shows on each of these screens.